Many Robolectric tests tap a view and then drain the main looper by hand, and each copies the same two steps. The tests need one shared way to tap a view that always lets the debounced click settle before the next action.

Today SettingActivityTest calls performClick on tv_about and then runs shadowOf(Looper.getMainLooper()).idle() before it checks the next started activity. ShopInfoActivityTest, FindFragmentTest, ShopCarFragmentTest and MineInformationActivityTest each keep a private click helper that does the same two steps. TypeInfoActivityTest and MineFragmentTest write the steps out inline. A comment in two of them gives the reason: bound clicks are debounced, so the main thread must run one turn before the next click registers. If someone forgets the idle, the next click is probably dropped without any error.

I'll put a click(View) helper in the shared Robolectrics utility next to waitUntil and route every call site through it. The local helpers stay as thin wrappers where they resolve an id, so the looper handling lives in one place. After that, the Looper imports, and any shadowOf imports that are no longer used, can be dropped. The assertions should not change. Each test should still see the expected started activity after the click, or the expected toast.